Item ids are now a wrapped type rather than plain strings. The duo carousel's card binder still keys its private id-to-view map on the item id directly. It should key on the plain string id and let other code look up a bound card's view by that id.

Today `bind` picks the card slot for the position and wires the click listener. It then stores the card view in the private `viewsById` map under `item.itemId`, so a later bind with the same id overwrites the earlier view. The map is declared with `String` keys. Now that `itemId` is a wrapper whose `.value` is the string, that key no longer fits. The neighbouring code has already moved to `.value`: `CarouselImpressionTracker` builds `ItemSelection` with `itemId = item.itemId.value`, and `FavoritesFragment` opens items with `itemId.value`.

I'll key on `item.itemId.value` rather than retype the map to the wrapper. Strings are what `ItemSelection` and the other consumers carry, so a lookup from a selection matches without unwrapping. I'll also make the map public under a clearer name. My guess is that impression or click code needs to resolve an item's card view, much as the tracker's binding is being opened up, but the callers still need a look. The overwrite-on-same-id behaviour and nullable view values stay as they are.

A test should bind two distinct items and find each view under its raw string id. It should also check that rebinding an id replaces the stored view.